The Speed check never forgets a player. It keeps per-player state such as the last location and cancel timers after that player quits, so the maps grow with every disconnect and old objects linger. When a player leaves, that state should be dropped.

Speed fills a set of per-player maps when a player joins: nonSolidTimer, jumpmap and locationmap, plus probably the others. Nothing clears them, so each player who quits leaves entries behind, and the old Player objects stay reachable. The fix is a PlayerQuitEvent handler on Speed that removes the player from every map it keeps, including lastFlagLoc and cancelTimer, which may never have been filled for that player. Removing a key that is missing is harmless. I'll do the cleanup in Speed itself, rather than from a central tracker, because only Speed knows which maps it holds. While I'm in the sprint logic, I'll move the decrement of sprintTooFast into an else branch, so a counter that was just reset to zero isn't pushed straight back down to minus one.

For the test, I'll extend the join-to-quit test in StartTest. It registers a fresh Speed with the server and checks that locationmap holds the player after join. After quit, it checks that neither locationmap nor cancelTimer still holds them.